The ad-type checks in AdDataParser use opaque parameter and local names like i10 and z10. Anyone reading the classification of package, download, or flagged ads has to work out what these mean. I want clear names here, with behaviour left exactly as it is today.

isPackageType accepts types 19 or 12. isDownloadType accepts 19, 12, 5 or 38. The app-ad check reads a flag from the JSON and compares it to 1, then reads the ad type. It returns false when the flag is set and the type is a package type. Otherwise it defers to isDownloadType. The logic is fine, but the names i10 and z10 tell the reader nothing.

I will rename the int parameters to type and the boolean to flagged, which matches the existing comment about a flagged package type. I'm leaving optInt alone to keep this small. I'm also not touching the encoded key lookups, the numeric literals or the condition order, so the comparisons stay identical. These are a parameter and a local, so no callers are affected. A test should still confirm the same results across flagged and unflagged inputs for types 19, 12, 5, 38, and some other value.